TextClassificationResult still depends on the TextRange helper class just to compare, hash and print its packed selection value. We want this class free of that dependency so TextRange can change or be removed. Equality, hash codes and the printed form, including the "TextRange(start, end)" layout of the selection in toString, must keep working exactly as they do today.

Right now TextClassificationResult imports app.text.TextRange for three things. equals calls TextRange.equalsRange on the two packed selection longs. toString calls TextRange.asString on the selection. hashCode reads TextRange.MARKER into a local it never uses. The selection is a single long, and the field comment already calls it a packed range, so equality can be a plain long comparison. The unused local in hashCode can simply go. hashCode already mixes the selection through Errors.hashLong, so apart from that local it does not touch TextRange at all. That keeps it consistent with equals, since both use the same three fields.

For toString I build the text inline as "TextRange(" plus the high 32 bits cast to int, then ", ", the low 32 bits cast to int, and ")". I'm assuming TextRange packs start into the high half and end into the low half and prints itself in that format. I still need to check that against TextRange before I rely on it, and I'll write the layout into the field comment. The cast to int keeps negative halves correct, because the shift is arithmetic and the cast truncates. Inlining is better than adding a new shared helper, because the point is to drop the dependency. A test should check that the toString output matches what TextRange.asString gives for the same packed value, and that equal selections compare equal and have equal hash codes. Other files that use TextRange probably change alongside this one.